Room cover images with relative paths are resolved against different image-host helpers in different adapters. This file uses `url.UrlConfig`, while other adapters use `net.Factory`, `api.Factory` or `config.UrlConfig`. Covers should build their full URL from one shared image base URL, so every list agrees and a host change applies everywhere.

In `HiHomeHotAdapter`, a cover that is not treated as a full URL is loaded with `url.UrlConfig.getImageBaseUrl()` followed by `item.getCoverImg()`, as a rounded image with the `ic_default_round1` placeholder. The other room adapters prefix the same kind of relative cover with their own helpers. `HiVoiceChatRoomBigAdapter` uses `net.Factory`, and `RecommendRoomAdapter` uses `Factory.imageBaseUrl()`. That means the home hot list can resolve covers differently from the other lists. I want every adapter to call the same `app.resources3.UrlConfig.getImageBaseUrl()`.

Here that means only swapping the fully qualified class on the relative-path branch. The branch check, the corner radius computed through `h_2.c(3f)` and the placeholder stay as they are. Because this file uses the qualified name, it probably needs no import change. The other adapters, including a Kotlin comment that names the old helper, change alongside. Whether the old helper classes still have callers needs a look. A test should check that a relative cover path is joined to the shared base URL and that a full URL is left as it is.